The bubble adapter and the corner-scheme views pass bare integers to the image option builders: scale type 1 for circle-cropped contact icons, scale type 0 for rounded content images, and priority 1 for indicator and ad icons. The autoplay scroller also tests item type code 3 as a literal. These numbers say nothing about what they mean and are easy to get wrong. The code should name the scale type, priority and bubble type it uses, and behave exactly as it does now.

In BubbleAdapter's bind path, each contact icon is loaded with ImageOptions built from DEFAULT_OPTIONS with circle crop on and setScaleType(1). The image bubble's content view uses a 30 ms fade, round corners and setScaleType(0). Nothing at the call site says which scaling 0 or 1 means. Someone adding a bubble type could copy the wrong one, and a change in how ImageOptions numbers its modes would go unnoticed.

I'll use the named ImageOptions constants: SCALE_FIT_CENTER where the code passes 1, and SCALE_CENTER_CROP where it passes 0. This only holds if those constants really equal 1 and 0, so I need to check their definitions in ImageOptions before the swap. If either value differs, the images render differently and the change is no longer neutral. The other options in the same chains stay as they are: circle crop, round corners and the fade duration.

The same cleanup applies elsewhere. LoopSchemeView and SingleRelativeSchemeView call setPriority(1), which becomes ImageOptions.PRIORITY_LOW, again only if that constant is 1. AutoplayerRecyclerView compares getTypeCode() with 3 to find the end of a group, and that should use BubbleAdapter.TYPE_OPTION_BUBBLE. For that, the constant must be reachable from that class and must equal 3. A test should pin down that SCALE_FIT_CENTER is 1, SCALE_CENTER_CROP is 0, PRIORITY_LOW is 1 and TYPE_OPTION_BUBBLE is 3, and that a contact bubble's options come out with circle crop and the fit-center scale type.